In one-to-one chat, two things go wrong after a send or a recall. The text box keeps what was just sent, so the user has to clear it by hand. A recalled message stays in the sender's own list as if it were still there, even though the peer sees it as recalled. After sending, the input should be empty. After a successful recall, the sender's list should show the message as recalled, the same way the peer's list does.

Right now sendMessageText clears the referred message with setReferredMessage(null) but never touches the text field. The TextFieldValue that was just sent stays in the view model's text state. For recall, recallMessage hands RecallResultHandler straight to ImManager.instance.recallMessage as the callback. That only reports success or failure. The sender probably gets no revoke event for its own recall, so nothing calls onMessageRecall and the list item never changes.

The fix for the input is to reset the text to an empty TextFieldValue right after the referred message is cleared. For recall, I'll wrap the callback in a lambda. It still calls RecallResultHandler(it), and when it is true it calls onMessageRecall with item.msgId (or "" if that is null) and an empty V2TIMUserFullInfo. That way the sender goes down the same path a peer's revoke takes, and I don't need a separate marking routine. ChatGroupViewModel needs the same two changes. A test should check that the text is empty after a send, and that after a recall the item's state reaches V2TIM_MSG_STATUS_LOCAL_REVOKED.